Several places in the alarm app pass bare numbers or constants from the wrong API where Android expects a specific named value. The database is opened with a flag meant for SQLiteDatabase instead of a Context file mode, or with a plain 0. The alarm scheduling checks API level 19 as a literal, and toasts use 1 as their duration. This misleads readers and draws lint warnings. The code should use the constants each API defines for these arguments, with no change in how alarms, toasts or the database behave.

In DBAdapter, the lazy opening of mDatabase appears three times: where the alarm is switched on, in selectById, and in the method that parses an id with Integer.parseInt. Each calls context2.openOrCreateDatabase with SQLiteDatabase.OPEN_READWRITE as the second argument. That parameter is a Context file mode, not an SQLiteDatabase open flag. I believe OPEN_READWRITE and MODE_PRIVATE are both zero, so today this works only because the values happen to match. I will pass Context.MODE_PRIVATE, which is what the parameter means and what it already does in effect. The scheduling branch also reads oddly: the M branch uses Build.VERSION_CODES.M, but the setExact branch compares against a bare 19. I will write Build.VERSION_CODES.KITKAT so both checks read the same way and say which release they mean.

The same cleanup belongs in the other activities. In servicea, openOrCreateDatabase gets a literal 0 and should get MODE_PRIVATE. In addalarmvi and edialarmvi, each Toast.makeText passes 1 as its duration, and a comment in addalarmvi already notes that 1 equals Toast.LENGTH_LONG. I will use Toast.LENGTH_LONG and drop that comment, since the constant now says it. I am not changing the branching on sound types, the messages, or the lazy-open pattern.

Nothing should change at runtime: same database mode, same API thresholds, same toast length. So a test does not need new logic. It should confirm that alarm rows still update and are read back through selectById after the change. It should also check that setExact is still chosen on KitKat devices below M, and setExactAndAllowWhileIdle on M and above. Lint should no longer flag these arguments.